ContentPanelBindingImpl duplicates SidePanelBindingImpl almost line for line: the same fields, dirty bits, setters, rebind logic and root tagging. The only difference is which card method the row click calls. That copy is a maintenance hazard. It should share the side panel's binding, and its row should still call onSwipeRight.

Today SidePanelBindingImpl and ContentPanelBindingImpl both extend SidePanelBinding. Each one separately stores item, key, label, title and active, tracks the same dirty bits, and on a 0x21 dirty mask sets the root's click listener to a method reference on the card. In the side panel that method is onEnable. In the content panel it is onSwipeRight. Any fix to one has to be made twice. I'd rather not add a constructor flag or pass a function in. Instead, the side panel's listener will route through a protected onRowClick(item, row), which by default calls item.onEnable. ContentPanelBindingImpl then extends SidePanelBindingImpl, delegates to its public constructor, and overrides the hook to call onSwipeRight.

The null-item case stays as it is: the listener is cleared and the hook is never reached, so overrides can assume a non-null item. The header comments on both files need updating. A test should bind each class with a card, click the root, and check that the side panel invokes onEnable and the content panel invokes onSwipeRight. Setting the item to null should leave no listener.